The activity and the streaming-voice listener name their shared state and helpers after old milestone labels, such as a13VoiceGeneration, a11ConversationActive, a13AutoLoopEnabled, isA13VoiceGenerationCurrent and a13S2OtherLangInPair. These prefixes say nothing about what a member does, and they mix labels from different milestones for the same feature. Please give these members plain descriptive names in the activity, the listener and the tests. Nothing should change at runtime: the start payload, its keys and values, the log and meta text, and the conversation and auto-loop behaviour all stay exactly as they are.

The listener reaches deep into the activity. On open it checks isA13VoiceGenerationCurrent(callbackGeneration) and cancels the socket if that check fails. It records handshake telemetry and builds the start payload from a13AutoLoopEnabled, a13S2OtherLangInPair and a11ConversationActive. It calls applyA13TimedVipConversationPayload and snapshotA13SessionHandshakeTelemetryForStart, then logs through appendA13S2PairLockMeta using a11ConversationTurnCount. The failure and close paths use the same generation check and call handleA13AutoLoopTurnFailure. The prefixes are leftovers from milestones, and "a11" and "a13" both tag parts of one conversation feature, so a reader can't tell from a name whether two members belong together or what they do.

The fix is a plain rename with no behaviour change. In the activity: voiceGeneration, conversationActive, conversationTurnCount, autoLoopEnabled, conversationMinutes, conversationEndsAt, turnRetried, and conversationTimeUpRunnable. For the methods I simply drop the prefix: isVoiceGenerationCurrent, recordSessionHandshakeTelemetry, markAutoLoopProgress, handleAutoLoopTurnFailure, applyTimedVipConversationPayload, snapshotSessionHandshakeTelemetryForStart, appendPairLockMeta, otherLangInPair, toggleConversation, stopConversation. Then the listener and every caller inside the activity switch to the new names.

I could keep the old names as deprecated aliases that forward to the new ones. I won't, because these members are only public so the listener and the tests can reach them, and leaving both names around would just keep the confusion alive. I also won't rewrite the milestone strings that appear as data. The "pair_lock_version" value "A13-S3-KO-RC1-HF1", the "[A13-S3-KO-RC1-HF1][PairLock]" meta prefix and the "[A13][AutoLoop]" stale-failure log line are sent to the server or read in logs. Something downstream probably parses them, so they stay byte-for-byte. The JSON keys stay too, including "conversation_pair_locked", which now reads conversationActive.

There are two risks. First, a missed call site, which the compiler will catch. Second, a rename that accidentally swaps semantics. The condition for the preferred source language has to read the same: on the first turn, when auto-loop is off, or when the displayed language is outside the frozen pair, use _sVPair; otherwise use the other language in the pair. The generation checks must still run both at callback entry and again inside the mainHandler post, since a newer turn can start before the post runs. Fields marked @Volatile must keep that annotation, and turnRetried and the minute/end-time fields stay private.

Outside the listener, the tests read a11ConversationTurnCount and a11ConversationActive directly, so they need the new names. Anything else referring to the old members, such as other listeners or timers posting conversationTimeUpRunnable, still needs a search before I'm done. I'll grep for "a11", "a13" and "A13S2" in identifiers and check that the only remaining hits are the string literals I'm deliberately keeping.

The existing tests should pass unchanged apart from the renamed fields, and that is the main evidence the change is behaviour-neutral. The first two start payloads should still carry first_conversation_turn as true then false. The time limit should still end the conversation with "Conversation ended: the 3-minute session is over". Turning auto-loop off should still give exactly one extra start payload while the conversation stays active. When sessions don't start, the status should still begin with "Conversation stopped: Streaming closed before microphone start". An assertion that pair_lock_version is still "A13-S3-KO-RC1-HF1" would pin down the one value most likely to be swept up by an over-eager rename.